The notification test for incoming chat messages sets up its whole world by hand. It starts the stub REST and IM servers, registers two users, forges the current user, builds a throwaway page to sign in from, and logs the peer in as a raw IM client. Other chat and call tests already lean on a shared two-user fixture. This test repeats the same setup and teardown, so every change to how users sign in has to be copied into it. It should build on the common fixture and still background the app after sign-in, while testing exactly the same behaviour as before.

Right now ChatNotificationJobTest does everything itself. In setUp it starts RestServer and ImServer and registers "me" and "peer" in ChatStore. It builds a UserEntity through Gson with a freshly issued token and sets it as the current user. signInAndLeaveTheApp builds its own Activity controller and calls LoginHelper.loginToChatServer, waits for the callback, then pauses and stops that page so the app is in the background. peerSends lazily opens an ImClient for the peer, logs it in, and sends a MsgBodyRoot with a fingerprint from Protocal.genFingerPrint. tearDown stops the IM service and closes that client. ChatUsers already does nearly all of this for the other tests: it registers both users, has signInToIm, peerOnline and a peer-send helper, and close.

The one thing this test needs that ChatUsers does not hand out is the page itself. The test has to push the sign-in page to the background so notifications fire, and ChatUsers only keeps the Activity, built from a controller it throws away. So I'll keep the ActivityController in ChatUsers as a public `page` field and set `activity` from `page.get()`. Then the test can call `u.page.pause().stop()` on the same page the sign-in used. Keeping the controller is better than having the test build a second page and sign in from it. That way the fixture's sign-in path stays the one every test uses. While I'm in there, I'll add a `signInToIm(Activity from)` overload so call tests can sign in from the main screen, and pull the peer-client construction into a static `online(uid, got)`. FriendJobTest can then reuse it instead of keeping its own copy of the listener boilerplate.

In the test itself, setUp becomes creating a ChatUsers, taking `app` and `peer` from it, and making the two users friends through `u.db.makeFriends(u.me, peer)`. The friendship stays in the test because not every ChatUsers user wants it. tearDown becomes `u.close()`. I need to check that close stops the IM service and closes `other` the way the old teardown did. VoiceCallRuleTest is dropping its own stopImService call on the same assumption, so that's probably so, but I'll look. peerSends brings the peer online only when `u.other` is null. It then hands the body and typeu 3 to `u.peerSends`, which returns the fingerprint. I should confirm that helper asserts a zero send result as the old inline `assertEquals` did, or the test loses a check.

One edge case is ordering. Before, the current user was set in setUp, before any page existed. Now ChatUsers builds its page in the constructor before registering users. The page is not paused until after sign-in and the roster wait, though, so the foreground check still comes out false at the same point. Another is the field `me`: the test now reads `u.me` everywhere, so nothing should still reference a local `me`. The now-dead imports (Activity, UserEntity, AppConfig, LoginHelper, ImClient, Protocal, PLoginInfo, SessionManager, the stub servers) go, and ChatUsers is imported from chat_root.

Nothing about the behaviour under test changes. The notification assertions, the wait for `getMessagesProvider().locate(peer, fp)`, and the main-looper idle stay as they are. What the tests must still pin down is unchanged. After sign-in and backgrounding, `isForeground()` is false. A message from the peer is stored under its fingerprint and produces the expected notification, or none when the app is open.

Finally I'll run the chat notification tests together with FriendJobTest and VoiceCallRuleTest. The shared fixture now backs all of them, and a mistake in `page` or `online` would show up across them.